A company user record has no way to say whether the user may call the REST API with an API token. That permission lives only on the central-server user. We want it kept on the company user too, in sync in both directions. Then API tokens can be tied to company users and checked against that permission.

Today the Uzivatel entity holds addUser, systemUser and similar flags. It has nothing about API access. Meanwhile the central-server UserInfo already carries isApiAccessEnabled. The new ApiToken entity references Uzivatel, so the company user needs its own flag that the token logic can read. I will add a boolean apiAccess with the usual getter and setter, mapped to column apiaccess. I give the column the definition "boolean not null default false". That way existing rows get a value when the schema changes, and I need no data migration as I would for a bare nullable = false.

Sync goes both ways in UzivatelBLImpl. When a user is built from UserInfo, the flag is copied from isApiAccessEnabled. On update, a changed flag is written back through createOrUpdateUserInternal. A user with no match on the central server is skipped. Tests should pin down three things: the default is false, the flag survives loading from the central server, and update only calls the central server when the value actually differs.